In AdmobNativeAds, the code that opens links in a custom tab builds its view intent from the raw action string "android.intent.action.VIEW" in both branches. Readers should instead see the standard named constant, so the intent is recognisable at a glance and cannot be broken by a typo.

The link-opening code in AdmobNativeAds checks whether "com.android.chrome" is installed and takes one of two branches. The branches are near-identical: a comment says they differ only in the setPackage call, and any change must go into both. Each branch creates a new Intent from the literal "android.intent.action.VIEW", then configures a CustomTabColorSchemeParams.Builder with the #6F6F6F toolbar colour forced to full alpha. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes no behaviour. It only makes the intent easier to read and lets the compiler catch a mistyped name.

Because of the comment, I change both branches together so they stay in step. I leave the -16777216 alpha mask alone, since its comment already explains it. This is a readability pass, like the local renames in the related listeners, so no new test logic is needed. At most, a check that the built intent's action equals Intent.ACTION_VIEW on both paths would pin it down.